The request codes for photo picking are named the wrong way round. The constant called RETURN_IMAGE_FROM_ALBUM is used when launching the camera. RETURN_IMAGE_FROM_CAMERA is used for the gallery picker. The code still behaves correctly because each launch and its result handler agree. But anyone reading or changing it is misled, and we have had to add comments that warn about it. We want every screen that takes or picks photos, plus the shared photo helper, to use names that match what they launch. Existing camera and album behaviour must stay exactly as it is.

Right now DrawTimeLineActivity sets RETURN_IMAGE_FROM_ALBUM to 1001 and RETURN_IMAGE_FROM_CAMERA to 1002. goTakePhoto starts the camera with RETURN_IMAGE_FROM_ALBUM, goChoosePics starts ACTION_PICK with RETURN_IMAGE_FROM_CAMERA, and onActivityResult matches that pairing: the ALBUM code goes to fileScan and the CAMERA code goes to dealChoosedPic. It works, but only because the naming mistake is applied consistently. The comments had to explain it. The same inverted pattern appears in RegisterStepFourActivity, ProfileActivity, CommentActivity and PhoneTool. PublishActivity hard-codes 1001 and 1002.

I could keep the names and just add more comments, but that leaves the trap in place. Instead I will swap the names and keep the numbers. The camera keeps 1001, now under the name RETURN_IMAGE_FROM_CAMERA, and the album keeps 1002 under RETURN_IMAGE_FROM_ALBUM. Because the numeric values do not change, any result that arrives for a request started before an upgrade, or after the activity is recreated, still reaches the same handler. CommentActivity passes its codes to PhoneTool, which compares them against its own constants, so both must keep the same values. Otherwise camera results would go to dealChoosedPic. In PublishActivity I will replace the literal 1001 and 1002 with the PhoneTool constants so they cannot drift. In each file the launch site, the constant declaration and the onActivityResult branch have to change together. I also need to update the comments that describe the old pairing.

Cancelled results behave as before: onActivityResult only acts on RESULT_OK. A test should check two things. A RESULT_OK for the code the camera launch uses must reach fileScan, and the code the picker uses must reach dealChoosedPic, in each activity and in PhoneTool. It should also check that the camera code is 1001 and the album code is 1002.